The friend list search is not reliable. Typing a friend's name in a different letter case than it is stored, for example "anna" for "Anna", should still find that friend. Pressing Enter on an empty search box should leave the full list showing and the box empty. Today neither behaviour is held.

The current test searches with the substring "nn", which matches "Anna" only because the cases already agree. So it says nothing about case. The user-facing expectation is that searching "anna" finds "Anna". I probably need to make the filtering in FriendListActivity compare names without regard to case. I still need to check how that filter is implemented. It also needs a look whether the match is a substring match or a prefix match, so the lower-case query still lands.

The second gap comes after Clear. The list is back to Anna and Bob, but pressing Enter on the blank box is untested. That path might filter with an empty query and blank the list, or put stray text in the box. The test should pin three things. First, "anna" yields only Anna. Second, Clear restores both names. Third, Enter on the empty input keeps both rows and leaves searchInput's text as "".